The static click handlers on IosGarvaRaActivity have names that say nothing about what they handle. The controls button's listener calls onStorySecondClick, which reads like a second story tap, not a controls action. The handler names should say which control they serve, so readers can trace a tap from its listener to the right handler without guessing. Behaviour must not change.

GarvaRaControlsClick is a View.OnClickListener that forwards the captured activity and the clicked view to IosGarvaRaActivity.onStorySecondClick. Its class comment names the same target. The name points to a "story second" tap, but the listener belongs to the controls button, so the name misleads. The problem is naming only. The state-switch loop around the call and the order of the arguments are fine and stay untouched. The scrambled state strings stay as they are.

I rename the handler to onControlsClick in the activity and update this call site and its doc comment to match. The same cleanup covers the sibling listeners: onStoryClick becomes onInputClick, onActivityClick becomes onRootClick, configureViews becomes resetOptions, handleSeekBarClick becomes onSpacingPlusClick, and onEmojiListItemSelected becomes onEmojiListClick. It also covers helpers such as getPageIndex2, which becomes getStyleIndex, and readCurrentTab, which becomes getLetterSpacingProgress. Each rename is one signature plus its callers, so the compiler catches any call site I miss. I still need to search for reflective or XML onClick references to the old names, though static methods probably aren't wired that way. A test only needs to confirm that clicking the controls button still reaches the same handler logic with the same activity and view.